In the repair detail screen, several private methods have names that don't match what they do. The method that fills the screen from a loaded detail is named as if it fetched a flow id. The method that starts the countdown is named after a password step. The method behind the two close-request buttons is named after a consult click. The names should say what each method does, so the screen is easier to read and maintain. Behavior must not change.

The activity has a private method called getFlowId, but it gets nothing. It runs on every successful load once repairDetail is set. It cancels any leftover countDownTimer and then switches on the detail's state to fill the screen. In one case it copies applyInfo.validMillisecond and calls onPasswordSetDone. That method does nothing with passwords. Its own comment says it starts the countdown, and it only does so when validMillisecond is greater than zero. The click handler sends both tv_cancel and tv_cancel_gold to onConsultClick. That method builds the AbsDialog titled "关闭重新服务申请" and stores it in the dialog field so onDestroy can dismiss it. All three names mislead anyone reading the flow.

I'm renaming them to fillRepairDetail, startCountDown and showCloseDialog, each named for what its body does. I'm not splitting or reworking the bodies, because the goal is readability with no change in behavior. All three are private, so the only call sites are inside this class: the load callback, the state switch, and the click switch. I'll update those together. Still, I should search the project for any reflective or string-based reference before I trust that. No test should change. Existing behavior checks should still pass: a reload cancels the old timer, no countdown starts at zero or below, and both cancel buttons show the same dialog.